The history editor that opens from a lighthouse's page cannot work with the timeline. When an admin opens a history that already has timeline entries, the editor shows none of them. Saving any edit then writes the history back with an empty timeline, so stored events are silently lost. The editor should show the stored entries with their year and event, let the admin change them and add new ones, and save them. The history sheet should then show the result. Changing only the timeline should also count as an unsaved change.

Today the editor starts `zeitleiste` as an empty `mutableStateListOf<String>()` and never reads `geschichte?.zeitleiste`. The card that should show the timeline calls `GeschichteAuswahl` with a count of 0, so it draws nothing even if the list had items. The `changed` flag compares Einleitung, Text, Quelle and Wissenswertes but not the timeline. On save, `buildGeschichte` keeps only the `GeschichtsEreignis` instances from a list of Strings. That result is always empty, so every save drops the stored timeline. The cause is that the list holds the wrong type and is never seeded.

A timeline event has two parts, Jahr and Ereignis, so a list of Strings cannot represent it. I could store `GeschichtsEreignis` directly, but rows need a stable identity while the admin adds, edits or removes them. Keying rows by index would shift focus and state whenever a row is removed. So I give each row a `TimelineEntry` that carries an id alongside jahr and ereignis. I seed the list with `mapIndexed` from the stored events and turn it into state with `toMutableStateList`. The `MutableIntState` the editor already passes down becomes the next entry id, starting at the list size. `GeschichteListe` no longer writes to it; its old behaviour of "selecting" the edited fact would now corrupt the id counter. The chip-based `GeschichteAuswahl` no longer fits either. The card content comes from `timelineCardContent` instead, which still needs a look to confirm it uses count, list and id state the way I intend.

The count argument that was a fixed 0 becomes the number of rows where either jahr or ereignis is blank. That gives the timeline card a figure for incomplete entries it can probably surface. I check that it does not feed into `canSave`, which stays tied to a non-blank Einleitung. `changed` gains a comparison: the rows mapped back to `GeschichtsEreignis` against the stored timeline. Editing just a year therefore makes back-navigation treat the editor as dirty. A freshly added empty row also counts as a change.

Saving has to match. In `buildGeschichte` I map each `TimelineEntry` to a `GeschichtsEreignis` with trimmed fields. I drop only rows where both fields are blank, so an empty added row disappears. A half-filled row is kept, with its fields trimmed. `GeschichteEditorHandlers.onSave` and the content and body composables change their parameter type to `SnapshotStateList<TimelineEntry>`. The `filterIsInstance<TimelineEntry>()` in `buildGeschichte` still depends on the save action handing lists over in the documented order. I keep that order and update the comment.

One edge case is a history with no timeline at all. `orEmpty()` then gives an empty list and the id counter starts at 0. Another is a null `geschichte`, which behaves the same way. Whitespace-only edits to an existing entry register as changed but save back trimmed. That is acceptable.

A test should run as an admin on a lighthouse whose stored history has one entry, 1910 "Erbaut". It opens the history sheet, taps Bearbeiten, and checks the editable fields in order: Einleitung, Text (empty), "1910", "Erbaut", Quelle (empty). It then adds an entry, types a year such as 1936 and an event, and saves. Finally it reopens the sheet and asserts that both the old and new events appear, which shows that loading preserves the stored entry and saving keeps it.